The task screen's filter code doesn't compile against the filter-mode enum. It names modes such as COMPLETED_TASKS, DAILY_HABITS and MONTHLY_HABITS, which the enum doesn't define. Filtering should use the modes users actually pick: all tasks, today, this week and done.

Right now `loadFilteredTasks` switches on `TaskFilterMode` using ALL_TASKS, COMPLETED_TASKS, DAILY_HABITS and MONTHLY_HABITS. The enum (being renamed alongside to ALL_TASKS, TODAY, THIS_WEEK, DONE) has none of the last three, so the `when` can't resolve. The comment above MONTHLY_HABITS already says it keeps only tasks scheduled for today, so that branch's intent is really TODAY. The DAYS-repeat-mode query maps to THIS_WEEK, and the getAllTasks branch maps to DONE. I'm renaming the branches to match the enum rather than adding old names back to the enum, because the enum is what the UI and the Java callers see.

I'm keeping each branch body as it is, including the today-matching filter (day of month for DATES, weekday for DAYS, start date for ONCE), and only changing the labels. Any other references to the old names elsewhere still need a look. A test should check that TODAY returns only tasks due today, that THIS_WEEK returns the DAYS-mode tasks from `getTasksWithRepeatMode`, and that ALL_TASKS returns everything.